The premium fare guide pops up again every time the fare list reloads, for example after a refresh or retry, even though it is already on screen. This is disruptive. It should appear after the first successful load only and not be shown again on later reloads within the same presenter.

Right now the success callback of the fare loading subscription calls view.showFareList and then view.showPremiumGuide(activity, true, shownClass) every time. Any path that reloads fares repeats that callback and shows the guide again. I'm adding a private boolean on SelvoDorPresenter that starts false. The guide is shown only while it is false, and the flag is set after the first successful load. I'm keeping the flag in the presenter instead of asking the view whether the guide is visible, because the presenter already owns the load flow and this stays simple. The error branch leaves the flag alone, so a failed first load followed by a successful retry still shows the guide.

Since the flag lives on the presenter instance, a recreated presenter probably shows the guide again. That seems acceptable, but whether state should survive configuration changes still needs a look. A test should load twice and verify showPremiumGuide is called exactly once. It should also cover a failure followed by a success, which should still show the guide once.